The avatar step of registration configures the image picker and loads the chosen picture through calls with unclear short names: one-letter methods on a class named d, an item type b_2 whose path is a field called b, and a Glide entry point g_2. Nobody can tell from reading it which call turns on cropping, sets the crop box, or picks single-image mode. I want the screen to call the image picker and Glide through their normal, readable public methods, matching the other screens being moved the same way. Behaviour must stay exactly as it is today.

Today the picker setup gets its instance from d.a() and then makes a row of calls like c(true), b(true), d(false), a(false), a(CropImageView.c.RECTANGLE), d(...) and e(...) with the 300dp size, and b(500) and c(500). The result handler casts the extra "extra_result_items" to a list of b_2, reads the path from field b, and shows it with g_2.b(context).a(path).a(...ALL).a(placeholder).a(iconView). All of this works, but the meaning of each call depends on argument type and order. The same letter, a or d, means different things for a boolean, an int or a style.

I want each call to state its purpose. The picker should come from ImagePicker.getInstance() and use setImageLoader, setShowCamera(true), setCrop(true), setSaveRectangle(false), setMultiMode(false), setStyle(CropImageView.Style.RECTANGLE), setFocusWidth and setFocusHeight with the same 300dp conversion, and setOutPutX(500) and setOutPutY(500). The picked item becomes ImageItem and its path field is path. The load chain becomes Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. The imports change to match. I could put a small wrapper over the short names instead, but that only hides the problem. The complaints screen and the personal data and publish screens are moving to the readable library names as well, so using the public API directly keeps this file in line with them.

The risky part is the mapping, above all the overloads. I have to be sure that d(false) is the save-rectangle flag and d(int) is the focus width, and that a(false) is multi mode while a(loader) and a(style) are other setters. The complaints screen's setup helps as a cross-check. There, the same letter sequence c, b, d, a for booleans becomes setShowCamera, setCrop, setSaveRectangle and setMultiMode. If I swap one flag, the picker would still compile, yet it would silently allow several picks or skip the crop.

Everything else stays as it is. The request code stays 312, and the result check stays at resultCode 1004 with a non-null intent. The extra key string stays the same. A null or empty list still leaves avatarPath untouched, and only the first image's path is kept. The GlideImageLoader class passed to the picker probably needs the same renaming on its own. The files that use the renamed library types must also agree on the same library builds, and that still needs a look across the project.

A test should open the picker from this screen and confirm a few things. The camera tile appears, only one image can be chosen, and the crop box is 300dp on both sides. The cropped output is 500 by 500, and the cropped shape stays RECTANGLE. After the pick, avatarPath should equal the item's path, and iconView should show the placeholder and then the image. Cancelling or returning an empty list should leave avatarPath and the view as they were.